The search tests never use the screens the way a shopper does. The sort case reaches into the results fragment's view model, builds a filter body by hand and calls the filter bar's listener directly. If the Sort sheet failed to open, showed the wrong options, or placed its Apply button below the screen, the test would still pass. Nothing checks that tapping a top search word opens its results, or that a category filter narrows them. The tests should tap through the bar's Sort and Category sheets and the hot words, and confirm that the results change.

Today `resultsFollowTheSortChosenOnTheFilterBar` casts the opened screen to a `FragmentActivity` and finds the single `TextSearchResultFragment`. It then copies the sort entry, the one with `uniqueType == 0`, out of `viewModel.pageGoodsIds` through a Gson round trip into a `FilterListBody`. It marks "Price: low to high" as checked and calls `ubcFilterBar.onFilterListBodyUpdatedListener` itself. That tests the view model's reaction to a filter body. It does not test the sheet a shopper actually taps. The hot-words test confirms that "summer dress", "sneakers" and "earrings" appear, but it never taps one.

I want these tests to go through the screen. For sort, I tap "Sort" on the results and then tap "Price: low to high". I then expect the four clothing items in the same new order the test asserts now. The category detail test is moving the same way with `GoodsScreens.tap` and `GoodsScreens.view`, so I use those helpers here too. I still need to check that they reach views inside the bottom sheet's window and not only the activity's content view. I drop the direct listener call and do not keep a helper that builds filter bodies. A test that hand-builds the body is exactly what hides a broken sheet.

For category, I need a query that returns both clothing and shoes, so I search "e". Then I tap "Category", "Shoes" and the sheet's Apply. I read the Apply label from the i18n `common_filter_apply` string instead of hard-coding English. Before tapping Apply, I assert that its bottom on screen, `getLocationOnScreen` y plus height, is at or above the decor view's height. A sheet that pushes Apply off a short screen should fail the test. The results page also shows a "Recommended for you" section that may list anything. So I only look at the texts before that heading. There I expect "Leather Ankle Boots" and "Canvas Sneakers", and I expect "Linen Summer Dress" to be absent.

For hot words, tapping "summer dress" should open a `TextSearchResultActivity` that lists "Linen Summer Dress". `tap` probably returns the screen it leads to, and I need to confirm that. I assert on that returned activity, not on `search`, and then carry on with the typed-suggestion part of the test unchanged.

With these changes, the Gson, `FilterListBody` and `TextSearchResultFragment` imports are no longer needed in this file. The cast on `AppStarter.open` can go, provided it already returns something with `window` and `getString`, which it probably does. The tests should pin down four things. Taps on the sheets change the order and contents of the results. Apply is reachable on screen. Filtering excludes items from other categories. A hot word leads to the right results screen.